The chat history list loads each room's icon with Glide, but the calls use unclear short method names such as E, i, L0, w0, u0 and l1. The transform classes come from scattered quadarel packages. The code is hard to read and to keep in step with the other screens. It should use Glide's standard named API and library transformations, and keep the current behaviour.

Right now ChatHistoryProvider builds the icon request through Glide.E(getContext()).i(im.getNotice()). It applies a CompositeTransform of TopCropTransformation and CircleCropTransform through L0, sets the placeholder with w0, calls u0(Integer.MIN_VALUE), and ends with l1(imageView). The names say nothing about what each step does. From how the same pattern is rewritten in the welcome and scene-character code, I read them as with, load, transform, placeholder, override and into. I am switching to those names. I use Glide's own MultiTransformation and CircleCrop, and take TopCropTransformation from quadarel.transform, the package the other screens now import it from.

The order matters. The comment says the transforms are given top crop first and then circle crop, so the MultiTransformation has to keep TopCropTransformation first. I keep the override(Integer.MIN_VALUE) argument exactly as it is, and the same placeholder drawable. The other screens (GenerateFragment, WelcomeFragment, CreateCallback, SceneCharacterProvider) move to the same API together with this one. I still need to check that the quadarel.transform TopCropTransformation is a proper Glide transformation. A check should confirm that chat icons still load top-cropped and then circle-cropped, with the placeholder showing while they load.